The Room open delegate for the ExLanraZo database, and the other generated database implementations, are written against helper types and calls with unclear names (d7.b_2, a7.n_2, k_2.a, l_2.b, y6.a_2). That makes the schema setup and validation code hard to read, review or maintain. It also hides which real Room and SQLite APIs are in use. I want these classes expressed in terms of the standard androidx Room and SQLite types, with the same behaviour. The tables created, the columns validated, the mismatch messages and the empty auto-migration list must all stay as they are.

Right now ExLanraZoDatabase_Impl's RoomOpenDelegate takes a d7.b_2 connection in every callback. It runs DDL through d7.a_2.a(sql, db), which puts the SQL first and the connection second. The onPreMigrate callback calls a7.b_2.a(db). Schema validation builds n_2.a_2 column descriptors and reads the live table with n_2.b_2.a(name, db). getAutoMigrations returns a list of a_2. These names say nothing about intent. They map to androidx types I can name directly: SQLiteConnection, SQLite.execSQL, DBUtil.dropFtsSyncTriggers, TableInfo, TableInfo.Column, TableInfo.Index, TableInfo.read and Migration. So I rewrite the delegate against those APIs and keep every SQL string and hash unchanged.

The part most likely to go wrong is the argument order in the column descriptors. n_2.a_2 takes the primary-key position first, then name, type, default, the not-null flag and a final 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move the values, not copy them across. unique_id and folder_id are the only columns with primary-key position 1 and not-null true, which matches the NOT NULL and PRIMARY KEY in the CREATE TABLE statements. Every other column is 0 and false, and the default value stays null throughout. If one flag is swapped, validation fails on an existing database file, so I check each column against the DDL.

The l_2.b helper is the other awkward piece. It takes the column map plus one more column, is_merge_success for the spot table and disp_icon for the folder table, and its result becomes the foreign-key set. I could look for a named equivalent. But it only bundles two steps: put the last column in the map, then produce an empty set. Writing those two steps out keeps the counts right. The spot table has 17 columns in a map sized 17, the folder table has 6 in a map sized 6, and both get an empty foreign-key HashSet, as the CREATE TABLE statements declare no foreign keys. The same goes for k_2.a, which only joins the header, the expected TableInfo, the "\n Found:\n" separator and the found TableInfo. Plain string concatenation gives the same text, using TableInfo's toString. The early return on the first mismatch stays, so the folder table is still checked only if the spot table passes.

The rest keeps its current behaviour. createAllTables still creates both entity tables and room_master_table and writes the identity hash with the fixed id 42. dropAllTables still drops only the two entity tables. onCreate and onPostMigrate stay empty, and onOpen still calls internalInitInvalidationTracker. The imports change to match: the a7, a8 and y6 imports go, and the androidx.room.migration, androidx.room.util and androidx.sqlite imports come in.

This is not a change to one file. MyDataDatabase_Impl, GarageDatabase_Impl, TrafficMapDatabase_Impl and probably other _Impl classes use the same helpers and need the same conversion. The column-order trap applies in each one, for example the NOT NULL type column in MY_AREA_DATA_T and the thirteen NOT NULL columns in GARAGE_T. The abstract base classes and RoomOpenDelegate must accept SQLiteConnection and List<Migration> signatures, and that still needs a look.

A test should open a fresh database through the delegate and assert that onValidateSchema returns a valid result for both tables. It should then change a column's nullability or drop a column in an existing file and assert a failed result. That failure message should start with the table name and entity class and contain "Expected:" and "Found:". The test should also check that getAutoMigrations returns an empty list and that room_master_table holds exactly one row with the expected hash after createAllTables runs twice.